The UI code calls into the net plugin library through entry points whose names say nothing: c_2.b().a() followed by one-letter methods such as a, b and c. A reader cannot tell which calls report analytics and which check phone binding. The calls should use descriptive names so the code can be read and reviewed.

In ShareGroupPopMaker, after the group popup is shown with showAsDropDown, the code calls c_2.b().a().b("70016", "-2", ...), and that is probably a show-event report. Across the module the same chain carries unrelated jobs. The one-letter methods a, b and c are overloaded by argument list. a(Activity) gates the popups on phone binding. a with four strings fires the cancel and confirm clicks in BindPhoneNumberDialog. c with four strings reports events. a with team id, page, size and a callback loads team members. Only the arguments tell the a calls apart.

I am switching every call site to the readable library API: NetPluginHelper.getInstance().getApi() with reportShow, reportEvent, reportClick, checkBindPhone and getTeamMembers, and ResponseCallback in place of b_2. Each call site keeps its event ids, arguments and call order, so behaviour should be unchanged. This file needs only the import and the one report call. A build that compiles every converted class is the main check. A test should assert that showing the popup still reports "70016"/"-2".